The community feed tests never touch the share sheet on a work card, the one place where a viewer reports a work or its owner deletes it. Two server calls go out from there and nothing pins them down. If the report reason list or the delete confirmation popup breaks, nobody will notice until users complain. I want coverage that signs in as the owner of a seeded work, opens that work's detail page, and uses its share sheet to report the work with a reason and then delete it. The test should confirm that the fake server really records the report and drops the work.

Right now the community feed test class covers the recommend pages, the follow tab and a card's preview. The tests use `holder(list)` to get at a `WorksHolder` in a RecyclerView, and they talk to the fake backend through `AppServerRule`. Nothing exercises the `iv_share` button on a card. So the `WorkShareDialog` it opens, its report path and its delete path have no coverage. Those are the paths that change server state, and a silent break in either one is costly.

My plan is to drive the real UI all the way through instead of calling the service methods directly. Delete probably only shows up for the work's owner, so I need to be signed in as Mia, who made w1 in the seed data. I'll log in through `baseService.loginByPhone`, store the token under `PKEY_USER_TOKEN`, and call `LoginState.saveUserInfo` and `loginSuccess`. That puts the app in the same state a real sign-in would. Next I start `PersonalWorkDetailActivity` with `IKEY_WORK_ID` set to w1 and wait until the refresh list has a holder. Opening the detail page is simpler than finding w1 in the feed, and it uses the same card holder.

Repeated clicks can be swallowed by `ComboKiller`, so before each tap on `iv_share` I reset its static `mLastClickTime` to zero. Without that reset, the second share tap would probably be dropped as a double click. The sheet comes from `ShadowDialog.getLatestDialog()`, and I assert that it is showing. Tapping `iv_report` should bring up another dialog whose `list_content` ListView holds the reasons. A `performItemClick` at position 0 picks the first reason. Then I read `mReports` off `FeedArea` with reflection and wait for an entry ending in "/w1". I match on the suffix because the report key's prefix is most likely the reason or the user, and I don't want the test tied to that.

Delete goes through a `PopupWindow` rather than a dialog, so I get it from `shadowOf(app).getLatestPopupWindow()` and tap its `tv_delete`. To check the result, I read `FeedArea`'s `mWorks` list of JsonObjects and wait until no entry has a `worksId` of w1. Both checks wait on the server's own state instead of the UI, because the network calls are asynchronous and the server state is the real outcome.

The test needs imports for `ListView`, `PopupWindow`, `LoginByPhoneReq`, `FeedArea`, `WorkShareDialog` and `Set`. Reading private fields on `FeedArea` by reflection is brittle if those fields get renamed, but it avoids adding test-only accessors to the server. In short, the test should pin down three things: the sheet opens, choosing a report reason reaches the server for w1, and confirming delete removes w1 from the server's stored works.